The padding element for start and top insets still declares its createNode and updateNode against the project's own UiModifier.Node type. It should use Compose's real Modifier.Node like the other node elements, so it fits the framework's modifier-node contract and the code base stays consistent.

StartTopPaddingElement extends NodeElementBase. Today updateNode takes a UiModifier.Node and createNode returns one. Both work the same way: createNode builds a StartTopPaddingNode and copies start and top into it, and updateNode casts the incoming node and copies the same two fields. The trouble is only the type in those two signatures. Sibling elements and nodes are moving to androidx.compose.ui.Modifier.Node. If this one stays on UiModifier.Node, its overrides probably stop matching the base class once that has moved.

The fix is an import of androidx.compose.ui.Modifier and Modifier.Node in both signatures. I'll leave the method bodies alone, including the cast to StartTopPaddingNode. That node class probably needs to extend Modifier.Node as well for the cast and the return to compile, so I still need to check it. The doc comment says updateNode and createNode must copy the same two fields, and that stays true. A test should check that a created node and an updated node both carry the element's start and top values.